The league info screen misbehaves in several ways. When the first load fails, the user sees an empty content page instead of the error page, so there is no clear way to retry. If a later refresh succeeds, the screen should show the content again. After a refresh, sections can keep stale state: the points goods area stays visible when there is no data, and the map bubble stays visible when the map is hidden. The countdown timer keeps running when it no longer applies or after the view is gone. Click handlers on the QQ copy buttons are also never cleaned up.

In the load observer, the LoadFailStatus branch calls mStatusManager.showSuccessLayout(), and the comment there says so on purpose. The user ends up on an empty content layout with nothing telling them the load failed. I want it to call showErrorLayout() instead. That creates a second problem. RefreshSuccessStatus only binds data and finishes the refresh, so after a retry the status manager would stay on the error layout. I'll call showSuccessLayout() at the start of that branch. It should be harmless when the content is already visible, though I still need to check that the status manager tolerates repeated calls.

bindData runs again on every refresh, so every visibility toggle has to cover both cases. In the points goods success case, the let block shows clPoint only when the list is non-null. A null list leaves whatever visibility was there before. Adding an elvis fallback that hides clPoint mirrors the FailCase branch. The map works the same way: the else branch hides clMap but not clMapPaopao, so the bubble can be left showing alone. I'll hide both.

The QQ group and manager QQ copy buttons subscribe to clicks() with throttleFirst, and the Disposable is thrown away. Because bindData runs again on each refresh, each run creates a new subscription that is never disposed. I could switch to plain setOnClickListener with manual debouncing, but the throttled Rx style is used throughout this code. Wrapping each chain in addSubscription keeps that style and lets the base fragment own the cleanup. I should confirm that addSubscription disposes its subscriptions at a sensible point in the fragment lifecycle. Building up a few subscriptions per refresh until then is probably acceptable.

For the countdown, startTimer runs only inside the condition that computes the apply remain time. When a refresh moves the league out of that state, the old countDownTimer keeps ticking and can write to views with stale data. I'll cancel it in an else branch of that same condition. I'll also override onDestroyView to cancel it before calling super, so ticks don't reach views that have been torn down. Cancelling before super is the safer order. countDownTimer is nullable, so the safe call covers the case where no timer was ever started.

A test should pin down several things. A failed first load shows the error layout. A successful refresh after that shows the content layout. A null points goods result hides clPoint even if it was visible before. A league with no map hides both clMap and clMapPaopao. A refresh that leaves the timed state stops the countdown. Destroying the view cancels any running timer. I'd also check that tapping the QQ buttons still copies or opens the group, with the one-second throttle unchanged.